On the user's own 爱拍 photo grid, when the first page comes back with no list but a later page does have posts, pulling up does not show them: the grid stays empty, or the app may fail, instead of filling in. A user whose first page happens to be empty never sees posts that do exist further on. A pull-up after an empty first page should make the next page's posts the grid's contents, and the other cases should behave as they do today. A test should cover this.

Page 1 replaces the topics list and message 1 builds a new adapter from it. A later page with a threadList is posted as message 22, and its handler calls topics.addAll on the list and then topicAdapter.notifyDataSetChanged. That only works if page 1 left a list and an adapter behind. When page 1 had no threadList, topics is probably null and no adapter exists, so the append has nothing to append to.

I could start topics off as an empty list, but then there would still be no adapter to notify. A better fix is in case 22 itself. If topics is null, the incoming page becomes the list, and the handler sends message 1 so the usual page-1 path builds the adapter. If topics is not null, it appends and notifies as it does now. onRefreshComplete stays after both branches, so the pull-up spinner always ends. I'll also update the class doc and the comment next to the message-22 send.

The test signs in and makes the first page answer with no list while later pages return the first page's posts. Before pulling up, it waits until OkHttp has no queued or running calls and the main looper is idle, so page 1 has been fully handled first. After the pull-up, it checks that the grid's adapter exists and reports 2 items. I'm switching the pullUp helper to feed the events to onInterceptTouchEvent, which is probably where the pull-to-refresh view decides about a pull, because going through dispatchTouchEvent may not trigger the pull-up reliably on an empty grid. That needs checking against the existing tests that use the helper.